In the game screen class, the counter named bonusCount has nothing to do with bonuses. It counts run-loop passes while gameState is 2 and currentScreen is 2, and the zone timer then reads and clears it. The name misleads anyone reading the timing code, and a separate frameCount field sits next to it, apparently unused. Please give the counter a name that says what it counts and drop the dead field, without changing how the game behaves.

Right now bonusCount is incremented in the run loop before the frame gate, whenever gameState is 2 and currentScreen is 2. The existing comment there already says it rises on every loop pass, including passes skipped by the waits, not once per 100 ms frame. In the case 2 tick, while bossDefeated is false, zoneMillis gains 100 plus ten times the last digit of the counter, and the counter is then reset to 0. The counter is also reset in the key-handling path that clears deadlineMs and zoneMillis, and in the state reset that sets scrollHeight, gravity and zoneMillis. None of this touches a bonus, so the name points readers at the wrong idea.

I'll rename it to loopPasses, which matches the counting comment. I'll rename it everywhere rather than only adding a clarifying comment, because the tick comment quotes the field by name in its example. That comment has to follow the rename, so "bonusCount 13 adds 130 ms" becomes "loopPasses 13 adds 130 ms". Every increment, read and reset keeps its place and order, so the value zoneMillis gets is unchanged.

frameCount is declared next to it. I still need to search the project to confirm nothing reads or writes frameCount before I delete it. If that holds, removing it changes nothing at runtime. This is a pure rename, so no new behaviour needs a test. A timing check should still confirm that zoneMillis advances the same way: a tick with ten or more passes counted adds 100 ms plus ten times the last digit of the count.